The login helper still calls storage and one-click-login methods by names that no longer match their APIs. It uses StorageUtils.read, StorageUtils.write and StorageUtils.KEY_SUFFIX, and it calls login on the dialog's quickLogin object. Those calls need to point at the current names so the password-hash lookup and one-click login keep compiling. Behaviour must stay the same: the same storage key is built from md5(phone), and the agreement checks work as before.

In the password path, the presenter's saved hash is read first. If it is empty, the hash is read from storage under Sign.md5(phone) plus a suffix, and the login runs inside the callback with "" on failure. If it is present, the login starts at once and the hash is written back under that same key. The one-click path calls d.quickLogin.login with the owner activity. It does this directly when cbAgreement is checked. Otherwise it calls it from the CheckProtocolDialog callback after both checkboxes are set.

The storage and quick-login APIs now probably expose readStorageFile, writeFile, verifyPassFileName and oneKeyLogin in place of the old names. I am renaming the call sites to match. I am not adding a local shim, because that would just hide the mismatch. The read and the write must both use verifyPassFileName as the suffix. If only one of them changed, a hash written on one login would never be found on the next. I also need to check that readStorageFile still hands its callback a result with success() and message(), since the fallback to "" depends on that. I should update the Javadoc so it names the new suffix constant.

Both oneKeyLogin calls have to change together, so the agreed-in-dialog path behaves like the direct path. Any other callers of the old names elsewhere in the project still need a look. A test should check three things. The key written after a successful non-empty-hash login is the same key the empty-hash path later reads. A failed read still calls doPasswordLogin with an empty hash. Both agreement branches reach oneKeyLogin.